The market list detail screen fills some list types with the wrong column binders. List type 2, list type 22 and the US list bind their cells through routines that do not match what those lists are meant to show. The US list's sort column code should also agree with the columns it displays. Each list's text and sort order should follow its intended layout.

In MarketListDetailFragment the row binding is a chain of mListType checks, each handing the TextView, context, position and StockQuote to one StockListTextBinder routine. Type 2 goes to bindIndexQuote and type 22 goes to bindChangePanel. updateUSView uses bindUsPanel, and getUSSortColumn turns mSortColumnIndex into a server code through mapMinorColumnCode. The StockListTextBinder routines and the quote fields they read are being realigned together, for example priceRange.mainNetInflow. So these call sites probably no longer point at the layout each list is meant to show. I plan to send type 2 to bindAltPanel, type 22 to bindSimplePanel, and the US list to bindChangePanel. I will leave types 3, 9 and 102 as they are.

The sort mapping has to move with the panel. If the US list draws cells with bindChangePanel but still maps sort indices through mapMinorColumnCode, a tap on a header could sort by a field that does not match the column. For that reason I will switch getUSSortColumn to mapChangeColumnCode rather than only swapping the binder. Other fragments that call StockListTextBinder, such as the AH detail and training record lists, are being updated alongside this one. Any remaining caller of the old names still needs a look. A test should check that, for each affected list type, each column index writes the expected text and colour. It should also check that every US header index maps to the sort code for the field that column shows.